The screen class for the arrow form carries noise that makes it harder to read and maintain. The component-setup loops call list accessors and throw the results away. The symbol-joining helper stores Scheme.apply and the string-append procedure in throwaway locals, which is the only reason the Procedure import exists. Two places build an object through a temporary variable and then copy it to the real field. I want this tidied so the code reads directly, with exactly the same behaviour. The other screen classes are getting the same cleanup, so the classes stay consistent.

The class has three component loops. The first registers each component and reads the name, type and container from each descriptor. The second runs each init thunk. The third calls callInitialize on every component. In each loop there is a bare lists.cadddr.apply1 or lists.caddr.apply1 call whose result goes nowhere. The first and third loops read the fourth element and drop it. The second loop reads the third element and drops it, then reads the fourth into initThunk. These calls only walk a few list cells. Their only possible effect is a ClassCastException when a descriptor is too short. It can matter for the first and third loops, whose kept caddr walks less far than the dropped cadddr; only in the second loop does the kept cadddr walk past the dropped caddr. A three-element entry would no longer fail in the first and third loops, though it still fails at the kept cadddr in the second. So deleting the dropped calls keeps behaviour the same for descriptors with at least four elements.

In symbolAppend, the code builds the argument list into symbols, caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and then assigns rest from symbols. None of these locals is used more than once. I'll start rest straight from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the single place they are used. Once the Procedure local is gone, nothing in this class seems to reference gnu.mapping.Procedure, so I'll drop that import. Before I do, I need to grep the class for any other use of Procedure, or the build breaks. Scheme and strings are still used, so their imports stay. The loop, the reverse step and the symbol conversion do not change.

In the constructor, selector 17 is created in nullThunkMethod, given its source-location property, and only then copied to the static nullThunk. Creating it directly in nullThunk and setting the property on that field gives the same object and the same property. The only difference is that nullThunk briefly holds a method without the property. The comment above says $define later stores this method as the thunk for *the-null-value*, and that happens after the constructor has set the property, so this short gap should not matter. It's still worth checking that nothing else reads nullThunk during construction.

In the static initializer, the text symbol goes through a local named text and is then assigned to textSymbol. backPressedLocation uses the local, and titlebarBackButtonLocation already uses textSymbol. I'll assign textSymbol directly and use it in both places. That makes the two location pairs read the same way. The file path and position numbers stay as they are.

Another option would be to fold the three component loops into one pass, or to pull symbolAppend into a shared helper used by all the screen classes. I'm not doing either. Merging the loops would change when init thunks and Initialize run relative to each other, and the comment says Initialize must fire only after every component exists and is configured. A shared helper would touch the rabbit, bubble and Screen1 classes in a deeper way than the matching local edits they are getting now.

No new logic needs a test, but behaviour should be checked. symbolAppend should still join symbols in argument order and return the interned symbol. It should still raise WrongType when given a non-symbol. The arrow form should still create its components, run the init thunks and call Initialize in the same order. Its null-value thunk should still report the same source location.